On the offline-instructions screen, a failed or empty record query leaves the loading dialog spinning forever, because nothing ever closes it. Tapping a K5 instruction before records have arrived crashes the app for every key except KQTRACE. A record whose param type is missing also crashes the lookup. Leaving the screen while the dialog is up can leak its window. The screen should always finish loading, even with no records. Instruction dialogs should open with an empty value until data arrives. Missing fields should be tolerated, and leaving the screen should clean up the dialog.

Every onResume starts the K5 check and GetRecordRunnable. The progress dialog is only dismissed when TAG_LOAD_RECORD arrives. GetRecordRunnable only sends that message when queryOfflineIns returns non-null, so a null result leaves the dialog up indefinitely. Separately, getInstructionsValueByKey throws "Please set instruction first" when instructions have not been set. The dialog path calls it unconditionally, so a quick tap crashes. The match test `instruction.getParamType()==1` unboxes an Integer, which throws on a record with a null type.

I'd rather make the message always fire than add a timeout or a second "failed" message. The dismissal already lives in the TAG_LOAD_RECORD handling, so a null result now sends an empty TAG_LOAD_RECORD. The handler then has to cope with a null msg.obj. I still need to check that it dismisses the dialog before touching the records, and that it leaves instructions null or empty rather than casting and iterating a null. For the lookup, I drop the throw and let the method return its default. The existing comment then has to say that every key is "" until records arrive. A blank value in the K5 dialog is a reasonable state, and it is better than a crash. The type comparison becomes `Integer.valueOf(1).equals(...)`, so null simply fails to match.

I also add an onDestroy that dismisses progressDialog if it is showing, before calling super. That avoids a leaked window when the activity goes away mid-load. The record-list activity has the same dialog pattern, and its adapter compares boxed param types and times the same way, so those need the same treatment. The comments in onResume, the dialog opener and the runnable must be rewritten to match the new behaviour.

Tests should pin down several things. A null query still dismisses the dialog. Opening a K5 instruction before records load shows an empty value instead of throwing. A record with a null param type is skipped, not fatal. Finishing the activity while loading does not leave the dialog attached.